The login module's data-binding mapper takes its layout ids from a separate constants holder, `privacy.protocol.LayoutIds`, and not from the module's own generated resource class. Those ids can drift from the real layout resource ids. When they do, the mapper stops matching inflated layouts to their binding classes, and inflation of the guide screens (standard, jverify, v2 and v2 phone) breaks. The mapper should resolve these four layouts by the same ids the resource system assigns, so lookups by id and by layout tag stay correct whenever resources change.

`DataBinderMapperImpl` builds two tables in static initialisers. The first is `layoutIndexes`, a SparseIntArray that maps a layout resource id to a local index such as LAYOUT_LOGINFRAGMENTGUIDE. The second is `sKeys`, which maps tag strings like "layout/login_fragment_guide_0" back to a layout id. Both tables take their ids from `privacy.protocol.LayoutIds` constants. The binding base classes also pass their id straight into `ViewDataBinding.inflateInternal`, so the value in the mapper has to equal the value the resource system gives the inflated layout. If the constants holder is not the resource table, a lookup misses or lands on the wrong binding. The comment in `LoginFragmentGuideBinding` says its cast only holds while the mapper maps that layout to the right Impl.

The fix I want is to key everything on `cn.com.elradex.login.api.R.layout.*`: login_fragment_guide, login_fragment_guide_jverify, login_fragment_guide_v2 and login_fragment_guide_v2_phone. Another option would be to keep the holder and re-sync its values. That keeps two sources of truth, and the same drift would come back. The resource class is the value the runtime actually uses. I keep the local index constants and the tag strings as they are. Only the id source changes.

The same pattern needs fixing in the sibling files. `LoginFragmentGuideBinding`, `LoginFragmentGuideV2Binding` and `LoginFragmentGuideV2PhoneBinding` should use R in their inflate calls. The jverify module's mapper has its own `JverifyLayoutIds` and should switch to its own `R`. The privacy-hint binding should use the login common module's `R`. Each file must import the `R` of the module that owns the layout, or the ids will not match. The cpspace view bindings call `R.layout.dialog_*` after the `LayoutIds` import goes away, but they still import `ResourceIds`. I need to check that `R` resolves in that package, or add the right import there.

A test should inflate each of the four guide layouts through the mapper and assert the concrete binding type. It should also assert that `getLayoutId` for each tag string returns the matching `R.layout` value.